The job offer compare screen's activity still calls one view model method per tap: the action button, the title, the image, and the page-change callback. The screen's view model is moving to a single action-based entry point, so these calls need to go through it. The goal is one consistent way for the screen's views to report user intent. Layout and observation of state should stay as they are.

Today `JobOfferCompareActivity` sets three click listeners that call `onClickActionButton`, `onClickClose` and `onClickImage` on the view model. It also registers an `OnPageChangeCallback` whose `onPageSelected` reports the position through `onPageScrolled`. Swiping is disabled, so that callback fires only when the code calls `setCurrentItem`. The view model now exposes `handleAction` with a `JobOfferCompareViewModel.Action` type, and the detail fragment already routes its header taps through click-listener helpers. I am routing the activity the same way instead of keeping a parallel set of per-view methods.

The action button maps to `SecondBookmarkAdd`, the title to `SkipAppeal`, and the image to `CloseAppeal`. The page-selected callback no longer passes a position. It sends `CancelAppeal`, which ends the slide animation in the view model, so I am updating the comment to say that. Because the position is dropped, I still need to check that the view model does not depend on it to track the current page. The observer and the lazy adapter setup stay unchanged.

A test should pin down which `Action` each view emits, including that a programmatic page change emits `CancelAppeal` exactly once.